The sort test in ListActionsTest builds its own loop over the RecyclerView's rows to read the text of a given view in each row. That duplicates the row-walking that the shared test support already does for app names. Tests should be able to read any per-row text column through the shared helper instead.

Right now AppsTestSupport.names walks the children of the RecyclerView returned by list(activity) and collects text(child, R.id.app_name_tv) for each one, top to bottom. ListActionsTest needs the same walk for R.id.size_tv and whichever other id each sort case checks. Since the helper hard-codes the name view, the test copies the loop inline and imports RecyclerView only to do so. I'll generalise the loop into a helper that takes the view id and have names delegate to it with R.id.app_name_tv. That keeps names behaving exactly as before for its existing callers. I prefer this to adding a second near-copy for sizes.

The helper still only reads the children currently laid out, the same as names does now. So the test's check of 100 rows still depends on the list actually laying all of them out. On the test side, the inline loop becomes one call passing (Integer) sort[1], and the RecyclerView import goes away. The test should still assert that the rows shown match their sorted order for each menu choice, for both the name and the size columns.